The layout-node setup in our Compose content code passes its node setters as opaque constants named SIZE_TEN through SIZE_THIRTEEN. The names suggest sizes, not which property is being set. This hides whether the measure policy, composition locals, key hash and modifier go to the right slots. Each setter should be referenced by a name that says what it sets, in every composable that builds nodes this way.

Right now this lambda emits a node, then calls ComposeNodeUpdater.h four times with ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. With them it pushes boxMeasurePolicy, the locals, the hash value and the sized modifier. The pairing only makes sense from the order and from the values' names; the constants themselves mislead. ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll reference those directly instead of renaming the helper constants, because then the call site states its meaning and depends on nothing local. Behaviour shouldn't change, provided each SIZE_ constant really is the matching setter. I still need to confirm that mapping before swapping: twelve for measure policy, eleven for locals, thirteen for key hash, ten for modifier.

The order stays as it is: measure policy, locals, key hash, then ComposeNodeUpdater.g, then the modifier. The same pattern appears in many other composables, including BottomSheetKt, VideoControlsOverlay, AiFacesSetupContent, CloudMoveDialogContent and more. Some use set, g, updateKeyHash, commit or endUpdate names, and all of them need the same replacement. A test should check that the rendered box still gets its measure policy, locals, key hash and modifier as before.